The add/edit contact view model does not fit the screen it serves. It inherits from the contact details view model, so dependency injection registers it under that type. Its state fields are raw LiveData, and it relies on calls and helper classes that no longer line up with the handlers around it, which now use different names. The add/edit screen needs its own contract covering its form state, loading flag, events and buttons. The fields should be typed, and the view model should work with its current handlers so the screen builds and behaves as before.

Right now AddEditContactViewModel extends ContactDetailsViewModel, and the Koin module binds it as viewModel<ContactDetailsViewModel>. Anything asking for contact details can therefore receive an add/edit form, and the add/edit screen has no type of its own to ask for. The three state fields are raw MutableLiveData. Every post goes through a short method `i` instead of setValue. The subscribe, result and error callbacks are inner classes named after NewAddEditContactViewModelImpl. Those names no longer match the standalone handlers that exist now, such as CacheContactResultHandler, ContactExternalResultHandler and ContactActionRunnable. The handlers instead call viewModel.createNumberItem, viewModel.loadExternalContact and viewModel.isLoading, while this class uses newItemNumber, getContactExternal and loadingState, so the names in this class are the ones to keep, and the handlers should be aligned with them.

I want the class to extend a dedicated abstract contract for the add/edit form. That contract is a ViewModel whose abstract methods are exactly what this class already overrides: loadContact, clickOnBack, the setters, clickOnModify, clickOnDelete, clickOnSave, clickOnShareWithTeam, addFixNumber, clickOnAddNumber and setMeViewModel. It also exposes the three state getters. I prefer that to keeping ContactDetailsViewModel as the parent and merely changing the binding, because the details contract carries the wrong meaning. The module also needs its own binding for the call-log view model, ContactDetailsCallLogViewModelInterface with ContactDetailsCallLogViewModelImpl.

The state fields become MutableLiveData<ContactFormState>, MutableLiveData<Boolean> and MutableLiveData<Object>. Every `i` call becomes setValue. ContactFormState is now a Kotlin class, and its Java-facing constructor accepts the trailing int, so the existing constructor calls with 62, 58 and so on keep compiling. The Pair from the number formatter is read with getFirst and getSecond. The persistence manager is read through its `instance$delegate` as a kotlin.Lazy. The toast is cleared with dismiss. For the user, I read getEventsLiveData on MeViewModel in place of getFormattedUserLiveData. I still need to confirm that this really carries the UserResponse, since the code casts it and then reads the country code from its settings.

The Rx chains keep their shape. The main-thread hop on the completables and the single is built by constructing the d_2 and i_2 operators directly with the main-thread scheduler and a 0 tag, then subscribing on io as before. The zip goes through n9.f_2.e. That type name is unclear to me, but it is what the declared types need to be. LambdaObserver gets the default action and consumer passed explicitly. IndexedCallback becomes IndexedAction with the same indices 14, 15 and 16.

Several behaviours must not move. The form starts non-null, so save, modify and delete act only when a state exists and silently do nothing if it was cleared. Modify and delete also return silently when contactId is null. A NullPointerException thrown while subscribing passes through unchanged, and anything else is wrapped. An invalid number still posts a ToastMessage built from R.string.error_number_invalid. A cache miss or cache error still falls back to getContactExternal for the same id.

Tests should pin down several things:
- Resolving AddEditContactViewModelBase from the module yields an AddEditContactViewModel.
- The initial contactState is a new-contact form.
- clickOnBack posts ContactsEmptyState.INSTANCE.
- The name setters re-post the same instance with the field changed.
- clickOnModify and clickOnDelete do nothing without a loaded id.
- clickOnAddNumber with an unparseable number emits the error toast.
- The loading flag returns to false after a load finishes.